TaskDispatcher and several other classes refer to layouts, views and strings by raw integer IDs such as 2131427405. These numbers are meaningless to readers, and they silently break whenever resource IDs are regenerated. Every resource reference should use the generated R constants, so the code is readable and stays correct across builds.

In TaskDispatcher, the branch that shows the feedback success dialog inflates its content view from the literal 2131427405. It then looks up the OK button by 2131230858 and attaches a DialogDismissListener to it. Both numbers are build-time resource IDs baked into the source. If the resource table is regenerated or resources are added, these numbers can point at a different layout or view. That failure shows up only at runtime, as a wrong inflation or a null findViewById. I want R.layout.dialog_feedback_success and R.id.btn_dialog_ok instead, which means importing com.mivotix.solrorel.R.

Another option is looking resources up by name at runtime, but that only moves the fragility around and loses compile-time checking. Using R constants makes the compiler catch any missing resource. The same cleanup is needed in AudioListAdapter, SettingsClickListener, FeedbackClickListener, AfterSalesServiceActivity and probably other classes. Behaviour must not change: the dialog stays non-cancelable, keeps its transparent window background, and still calls loadHistory afterwards. A useful test opens the success dialog and checks that the OK button is found and that tapping it dismisses the dialog.